Our clinic chat tests only cover reactions that I add myself. We never check what happens when another member of the room reacts through their own client. Two things should hold. When someone else adds the same emoji I already used on a message, the count on that message should go up, and the reaction should still show as mine so I can take it back. A reaction someone leaves on a different message must not show up on the message I reacted to. We need a test that pins down both, because regressions here would show wrong counts to patients.

The tests in ClinicChatTest drive the chat against a local fake server. `expertSays` publishes messages, `chatFor` sets up auth and chat, and `listenToMessagesFor` streams updates. Reactions today come only from the current user through `addReactionToMessage`. Nothing imitates a second participant, so the path where an incoming message-action event from someone else is merged into local reaction state has no test. I want to post a reaction the way another member's client would, over the network, so the real subscription path handles it rather than a shortcut inside the chat object.

I'll add a private helper, `otherMemberReacts`. It grants "token-2" on the fake server and reads `clinic_chat_url` from remote config. It then posts a JSON reaction body with OkHttp to the message-actions endpoint for the room, keyed by the message timetoken, as uuid "user-2". In the test I react with a heart to "Welcome". I add a thumbs-up to the updated message that `next()` returns, so both reactions build on the same state, and then drain the next emission. After the other member's heart, the first reaction should be the heart with a count of 2 and still published by the current user. That checks counts merge and ownership is kept.

For the second property, the other member thumbs-ups "Later" by its timetoken, and then the expert says "Bye". The next emission I receive must be "Bye". So the stream should emit nothing between these two events, probably because the listener should not apply a reaction on a message I haven't interacted with to the one I reacted to. This is a fairly strict check and the thing to watch if it flakes. Every receive is wrapped in a 10 second timeout, and the collector is cancelled at the end.